On the rapid release page, once there are more than ten appliance rows, a selected recall can be saved with the match strength chosen in a different row. For example, row 11's second result picks up row 1's strength. Each selected result should be saved with the strength chosen in its own row.

Today the checkbox for a result is named with a dash, like "selectResult2-3". The match strength field is built by plain concatenation, "matchStrength" + index + j. So row 1 result 12 and row 11 result 2 both produce "matchStrength112". With up to 15 results per appliance, any page past ten rows can read the wrong row's strength in doPost. The same collision happens in the Admin Review scan further down. The fix is to use the same row-dash-result form as selectResult, so "matchStrength" + index + "-" + j.

The form generator has to change the same way, since its index is built as checkBoxIndex + i. ManageIdentifiedRecalls also reads "matchStrength0" + i and must move to "matchStrength0-" + i, or the single-appliance page breaks. I should grep for any other "matchStrength" readers. A test should build twelve appliances with twelve recall results each. It should tick row 11's second result with a strength unlike row 1's twelfth and assert that the saved strength comes from row 11.